The account form widget and the account screen that drives it compare the form's use type against bare numbers like 3, 4, 5, 7 and 8. Field visibility is set with 0 and 8 instead of the named visibility values. The only thing keeping the numbers in step with the public use-type constants is a comment. The server calls made on submit go through several overloaded methods that differ only in their argument types. I want this code to read clearly and behave exactly as it does today, so that adding or changing a form type cannot silently break the mapping.

WidgetYYHFormView already declares public use-type constants: USE_TYPE_BINDING_PHONE is 3, USE_TYPE_REBINDING_PHONE is 4 and USE_TYPE_CHANGE_PWD is 5. The verify-phone and set-password types, 7 and 8, probably sit beside them. Yet checkInputContents, onGetInputAccountFromCaptcha and setUseType all test this.useType against raw literals. A Javadoc on the constants asks readers to keep the two in sync by hand. setUseType also passes 0 and 8 to setVisibility, with a comment explaining that those mean View.VISIBLE and View.GONE. The number 8 therefore means both "set password" and "gone" in the same method, which makes it hard to read.

The fix is to compare against the named constants and pass View.VISIBLE and View.GONE, which means importing android.view.View. Once the code names the constants directly, the sync warning has nothing left to guard, so it goes away. The visibility comment can shrink to its useful part: each branch sets every field, so switching types never leaves a stale field showing. I'm also giving the parameters plain names: context, attrs, useType, phone and e. The trailing "boolean bool = false; return bool;" becomes a direct return false.

Some numbers must stay as they are because they belong to different value spaces. These are captchaInput.setUsage(4) and setUsage(5), and setSendChannel(1). The captcha usages happen to equal USE_TYPE_REBINDING_PHONE and USE_TYPE_CHANGE_PWD, and replacing them with those constants would be wrong even though it would compile. The existing comment about usages 4 and 5 stays to explain them. The request ids 260, 261, 264 and 265, and the usage 5 passed when verifying the old phone, also stay literal.

Behaviour must not move. The order of the if-chains stays the same. Unknown types still make checkInputContents return false and onGetInputAccountFromCaptcha return null. In setUseType, an unknown type still changes no visibility but still clears the inputs. The phone masking keeps its try/catch, so a number shorter than four characters still prints a stack trace and shows unmasked. I'm only renaming str and localException there. The edit-mode early return in the two-argument constructor stays, so the layout preview keeps working.

The account fragment's submit listener dispatches on the same bare numbers, so it switches to the WidgetYYHFormView constants too. The requester has several overloads named request plus one named requestPost. They differ only in their argument types: one takes three strings after the handler and id, another takes a String, int, String. Which server call you get depends on overload resolution, and that is easy to misread. Renaming them to changePassword, setPassword and bindPhone makes each call say what it does. The request overload that only forwarded to verifyCaptcha can go, with the fragment calling verifyCaptcha directly. I still need to check for any other callers of the old request and requestPost names before removing them.

A test should pin the mapping down. For each use type, setUseType should produce the expected VISIBLE and GONE state on all eight fields. It should also check the captcha usage: 4 for binding and rebinding, 5 for verifying. checkInputContents and onGetInputAccountFromCaptcha should route to the right getters, and an unknown type should give false and null. On the fragment side, each type should reach the matching requester method with the same request id as before.